Transfer jobs are sorted by an integer model id, and ClassFileTaskService switches on bare numbers (2, 3, 14, 15, 16, 17) both to pick an executor and to decide what happens after a job finishes. The same magic numbers show up in the upload task, the remote provider and several screens, so nothing connects a case label to the kind of job it means. This makes the code hard to read and easy to get wrong when a model is added or renumbered. The service should refer to each model by a meaningful name, with routing and post-completion behaviour left exactly as they are.

ClassFileTaskService has two switches on the job's model id. One runs when a job completes and decides what to do afterwards. Model 2 builds a document chat message through ChatUtils and sends MsgObservable.TYPE_GROUP_INFO. Model 3 posts TYPE_ACTIVITY_OPUS_UPLOAD_SUCCESS. Models 14 and 16 post CLASS_FILE_UPLOAD_SUCCESS with the job attached. Model 15 does nothing. Model 17 starts CyAfterUploadIntentService. The other switch chooses an executor: 0 goes to exec, 2 to groupExec, and 3, 14, 15, 16 and 17 go to opusExec. Every label is a raw integer, and the only hint of meaning is the "网盘" comment on 17.

The ids are also used in UploadTask, RemoteProviderImpl, DownloadWindow, H5AppsFragment, TaResourcesView and FilesGalleryHelper, so I want one set of names on RemoteJob that every caller shares. I'll use RemoteJob.GROUP_FILE_MODE for 2, OPUS_ID for 3, ONLINE_DISK_MODE_UPLOAD for 14, ONLINE_DISK_MODE_DOWN_SINGLE for 15, EDU_DISK_MODE_UPLOAD for 16 and EDU_DISK_CY_MODE_UPLOAD for 17. The other files pick up WEIKE_ID, ATTACH_MODE, THIRD_PARTY_APK, RESOURCES_MODE and CHAT_FILE. Java switch labels have to be compile-time constants, so these must be static final ints. An enum would be cleaner, but getModelId returns an int that goes through ClassFileDTO and probably the database, so changing the type is a much larger job. Case 0 has no obvious name, so I'll leave it as is.

Edge cases: every constant must keep exactly the value it replaces, or the routing and notifications quietly change. Two constants with the same value would make the switch fail to compile, which at least catches one kind of mistake. I need to check that RemoteJob is imported wherever the names are used. The default branch and the duplicated opusExec cases stay as they are; merging them is a separate cleanup.

Since behaviour should not change, a test should assert each constant's numeric value against the old literal. It should also check that one job per model lands on the same executor as before: groupExec for 2 and opusExec for 3, 14, 15, 16 and 17. On completion, model 17 should still start CyAfterUploadIntentService, models 14 and 16 should still post CLASS_FILE_UPLOAD_SUCCESS carrying the job, and model 15 should post nothing.